Paging in the TV series tab can get stuck for good. If loading the next page fails, the list never asks for more. If the listing once reached its end, a fresh first page still won't page further. The spinner may also stay on screen after an error. Scrolling should keep working after errors and after restarting the listing, so users can reach every page.

Right now the scroll listener's loadMoreItems sets isLoading to true and moves currentPage forward before the request goes out. Only setAdapter clears isLoading, and only after a non-empty page comes back. An empty page sets isLastPage, and nothing resets it. So an error leaves isLoading true forever, and currentPage already points past the page that failed. Once isLastPage is true, a later first-page request, for example after a filter change, is treated as still at the end. onErrorResponse also dismisses progressDialog but leaves progressBar visible.

In the request method, when pageNo is 1 I reset isLastPage and isLoading, because a first page starts the listing over. In onErrorResponse, if isLoading is set, I clear it and step currentPage back by one. That way the next scroll asks for the same page again instead of skipping it. I also hide progressBar there, inside the existing try. The Bollywood, Hollywood and Animation fragments get the same treatment. Those three also cancel any request still in flight. I'm not sure this fragment needs that yet, so it still needs a look. A test should fail a next-page load, scroll again, and check that the same page gets requested. It should also check that paging works again after a first page is reloaded.